Creating a quick checkout token currently requires a QuickCheckoutToken for the merchant options. The options callers actually hold are MsSrvOption values, so every call needs a conversion. The engine API should accept MsSrvOption directly and still send the same merchant-limit fields.

Today EngineApi.createQuickCheckoutToken takes a QuickCheckoutToken as its fourth argument. MsSrvServiceImpl reads it through getMerchantCustomerId, getMerchantId, the validity dates, the amount limits and the usage limits, and writes each one to a tag when the request's signature is non-null. I would rather change the parameter type at the interface than add a conversion step at each call site. That means MsSrvServiceImpl and AccountLockedInterceptor must change their signatures too. The interceptor only passes opt through to msSrv. Callers and any other EngineApi implementers still need checking.

The tag names stay the same, and the values now come from MsSrvOption getters:
- merchantCustomerId from getReference
- merchantId from getQuantity
- validityStart from getCompletedDate
- validityEnd from getExpiryDate
- amountLimit from getAmount
- usageCountLimit from getStatusCode
- dailyAmountLimit from getFee
- dailyUsageCountLimit from getRetryCount

Several of these names are unclear, so I follow the types, as the Javadoc advises.

A test should cover two cases. When options are present, each tag must carry its mapped getter's value. When options are null, no merchant tags are sent.